The Favorites screen has several problems. After the app is paused and resumed, the play button stays silent because the speech engine is gone. If the user leaves Favorites before the article search answers, or the search fails, the app crashes. It also crashes when the server sends back an error page instead of JSON, and when a favourite article has no author list.

Favorites should survive all of these. Speech should work again after a resume. A late or failed reply should be ignored once the screen is gone. A bad body should show no results. Articles without authors should still be listed.

Right now onPause calls playReset, which, going by the comments around it, stops speech and shuts the engine down. The engine is only built in onCreateView, so when the fragment resumes without rebuilding its view, textToSpeech still points at a dead engine and play does nothing. onDestroy then calls playReset again on that same engine. I want onPause to only call textToSpeech?.stop(), so the current utterance ends but the engine stays alive. Releasing the engine belongs in onDestroy, which already calls playReset behind its null check. I could instead rebuild the engine in onResume, but that creates a new engine on every resume and leaves the one from onCreateView unowned, so keeping a single engine for the fragment's lifetime is simpler. I'll rewrite both comments so they describe this split.

The OkHttp callbacks cast context to MainActivity with a hard cast. Once the fragment is detached, context is null and both onFailure and onResponse throw. Switching to a safe cast with ?.runOnUiThread means nothing runs when the user has already left. That is fine, because there is no screen left to dismiss a dialog on or to fill.

Inside onResponse, JSONObject(myString) throws JSONException on any body that isn't JSON, such as an HTML error page. I'll catch that and fall back to an empty JSONObject. The existing path for a missing "results" key already shows nothing and raises no toast, so a bad body behaves the same as an empty reply, and I don't need a second error route. This needs the JSONException import.

optJSONArray("Authors") returns null when the key is missing or isn't an array, and the loop then calls length() on null. Defaulting to an empty JSONArray lets the article be listed with an empty author list. Other optString fields are left as they are.

The test should sign in, put an id in Favorites, and point the search at a mock server. One run should return a failing or non-JSON reply and check the app does not crash. Another should return an article with no Authors and check it appears in the list. The test should also pause and resume the fragment and then check that playback still reaches the speech engine.